The database helper and several fragments are full of leftovers that do nothing: local variables that are assigned and never read, lists created and never used, a JSON field read twice and set twice on the same object, and a block of file-existence checks in the backup routine whose results are thrown away. They add noise and bury the warnings that matter. I want this clutter gone so the code says only what it does, with no change at all to what gets stored, parsed, displayed or backed up.

The helper has built up a lot of dead weight. In the resort insert, a `whereClause` string is built from `resort.getId()` and never used, and the `long` from `insertOrThrow` goes into `returnLong`, which nothing reads. The favourites insert has the same unread `returnLong`. The two period loaders, `openTPeriodsForResort` and `openPeriodsForResort`, each start by creating an `objects` list that is never touched. The backup routine holds `currentDBPath = DB_PATH` without using it, calls `data.exists()`, and builds three `File` objects, then calls `datadata.exists()` three times. Both the return values and the objects are discarded. These are probably the entries behind most of the unused-variable warnings on this file.

The one spot that looks like logic is in the t-period JSON parsing. It reads `tstampstart` into `t_tstampstart`, later reads the same key again into `t_tstampstarty`, and calls `setTstampstart` a second time with that value. Both reads come from the same object and key, so the second call writes the value already there. If the key is missing, the first `getInt` throws before the second is reached. Dropping the second read and its setter therefore changes nothing on success or failure. I am keeping the first read and its setter where they are.

Some values are held in a local only to be used once on the next line: `boo` for the webcam flag, `snowValue` for the `psnow` column index. I'll inline them. `setWebCam(result.getInt(8) == 1)` keeps the comment's meaning that a stored 1 means true. Putting `result.getString(result.getColumnIndex("psnow"))` straight into `forecastValues.add` keeps the column order the comment says callers rely on. The other files get the same treatment: the unit preference lookup in the forecast and report fragments takes the `Globals` keys directly, the meters conversion in `UnitConverter` assigns straight to `rv`, and the search-box adapter in `BigBlueFragment` gets its array from `both.toArray(...)` without the extra `RESULTS` arrays or the unread sizes.

I considered going further, for example checking the insert result instead of dropping it, or tightening the empty catch blocks. That would change behaviour, and this is meant to be a no-op. So the inserts still call `insertOrThrow` inside the same try, exceptions are still swallowed, the favourites method still sets `added = true` only when the insert does not throw, and `getWritableDatabase()` is still called first. In the backup, the `sd.canWrite()` guard, the source path under `/data/com.rennelia.snowforecast/databases/`, and the `/SF.sqlite` target stay exactly as they are. Only side-effect-free checks and unused objects go.

Edge cases to think through: `File.exists()` only queries and creates nothing, so removing those calls cannot change whether the copy works. `getColumnIndex` evaluates the same way inline as through a local. Dropping the unused `whereClause` means `resort.getId()` is no longer called on that path, which should be harmless for a plain getter, but it is worth a quick look. I'll also check that removing the `objects` lists leaves no imports of `TPeriodObject` or `PeriodObject` unused, and that nothing else in the class relied on those names.

A test should pin the observable behaviour, not the internals. Parsing a t-period JSON should leave `tstampstart` equal to the input value. A row with webcam 1 should give true and 0 should give false. The forecast value list should keep its order, including the max/min pair joined with "/". Inserting a duplicate favourite should still return false without throwing. With the imperial unit key saved, snow and heights should still convert as before.